Rows in the home document list cannot be turned into launcher shortcuts. Users who open the same PDF often want to pin it to the device home screen and get back to it with one tap. A row action labelled "Add to home screen" should pin a shortcut that opens that file directly.

Home rows already have actions that the test helper rowAction triggers by label. Nothing yet asks the launcher to pin a file. I plan to add an "Add to home screen" action that builds a ShortcutInfo from the document. The short label should be the file's display name without the ".pdf" extension, since the test expects "alpha-report". The intent should carry the file URI under the same KEY_SELECTED_FILE_URI extra the viewer probably already reads when a file is opened from the list. That way the shortcut reuses the normal open path rather than adding a second entry point.

The test opens home, triggers the action on "alpha-report", and reads getPinnedShortcuts from ShortcutManager. It checks for exactly one pinned shortcut, the label, and that the URI extra ends with "alpha-report.pdf". Still to check: whether the pin request needs a confirmation dialog in the test environment, and whether a stable shortcut id per file avoids duplicates.